The payment-polling and QR-pay helper classes that were split out of the login screen no longer compile. They need to read and update the screen's timer, dialogs, result body and state, and to open its pay and success dialogs, but those members are private to LoginNewActivity. PollCallback also stores its parsed result through loadingDialog, which is the wrong call. The login pay flow should build and behave as before.

LoginNewActivity keeps countDownTimer, payDialog, purchaseDialog, smSkBody and state as instance fields, and showPayDialog and showSuccessDialog as methods. The extracted callbacks reach into all of them through payQrBody.loginActivity. PollCallback already calls LoginNewActivity.getSmSkBody, setState and getPurchaseDialog, but none of these exists on the activity. It also hands the parsed SmSkSuccessBodyBean to loadingDialog, which is not what that call is for; it should store the body so the following getSmSkBody check sees it. I could widen the fields, but the sibling classes (SelVipActivity, BackStageActivity, Dx1_Qf_Fragment) solve the same problem with static accessors that take the instance as the first argument. I'll use that pattern here so the callers read the same way everywhere.

I'll add getters and setters for the five fields, plus invokeShowPayDialog and invokeShowSuccessDialog that forward to the private methods unchanged. In PollCallback, loadingDialog becomes setSmSkBody. PayQrBodyCallback gets its own queryTradeStatusFor forwarder. I should grep the other helpers for any remaining references to private LoginNewActivity members. The accessors add no null checks, so a null smSkBody or dialog behaves as it did before. A test should confirm that a value passed to setSmSkBody or setState comes back from the matching getter on the same instance.